On the weekday availability screen, the Save and "Save and apply to others" buttons can be enabled when the entered time ranges are not actually valid. Also, the user's edits get wiped out whenever the view is rebuilt, for example after returning to the screen. Save should only be enabled when every range is valid, and edits made on the screen should survive a view rebuild.

Today onSelectionChanged enables btnSave only when the add-button item is null or has a valid range, and when no entry in getAdapter().timeRanges has overlap set to true. For existing ranges that covers overlaps and nothing else, so other problems in existing ranges never disable Save. I plan to move the whole judgement into the adapter behind a single isTimeRangesValid property, so the fragment does not rebuild it from per-item flags. The adapter changes live in another file and still need a look to confirm the property includes the overlap check along with the other rules. btnSaveAndApplyOthers copies btnSave's state, so it follows automatically.

The other problem is in view setup. It always calls getAdapter().setItems(items), which replaces whatever the user had changed with freshly built items. Guarding the call with items.isEmpty() keeps the adapter's current state when the view is recreated. The adapter instance probably outlives the view, but I need to check that. Tests should confirm that Save is disabled for invalid ranges, including non-overlapping ones, and that edits remain after the view is rebuilt.